TagSetBindingImpl refers to its view ID and its text colours as bare integers such as 2131296778 and 2131099741. No reader can tell which resource each one means, and the values can silently point at the wrong resource if the resource table changes. The file should name its resources so it stays readable and correct.

Right now the static block registers the tag set image view in sViewsWithIds under the literal 2131296778, mapped to index 5. The binding code picks textView2's colour as 2131099741 when active and 2131099720 otherwise, then resolves it through Context.getColor on API 23 and up and Resources.getColor below that. Those literals are the resource IDs for tag_set_image, point_color and dialog_note_text_color. I'll replace them with R.id.tag_set_image, R.color.point_color and R.color.dialog_note_text_color, and import com.dearu.bubble.rbw.R, since this class lives in package o.

The resolved values don't change, so behaviour and the API-level branch stay the same. The same literals show up in other bindings and views, such as DontalkTitleBarBinding and ChatRoomSettingItemView, and they get the same treatment so each constant maps to one name everywhere. A compile check is the main test, since a wrong resource name fails the build. A binding test could also confirm that textView2 shows point_color when active and dialog_note_text_color when not.